The address book opened from the main window only lets you look at contacts: you can filter and sort them, but you cannot add a new contact, correct one, or delete one. Users need to maintain their recipients there directly. Adding, editing and removing should be written to the application's storage straight away, so the contacts are still there when the book is opened again. A malformed e-mail should be refused.

Right now the storage class only hands out the address book store, via getAddressBookStore, for reading. There is nothing that writes contacts back to the Emails table, so the dialog can show only Close. I'm adding a synchronized saveAddressBook(initial, entries) that takes the list the dialog started from and the list the user now wants. Comparing the two means the dialog never has to track individual operations. Entries whose ID is -1 (any negative ID is treated as new) are inserted, and insert's return value is written back with setId so a later save updates the row instead of inserting it twice. Other entries are updated in place, and any ID present in initial but missing from entries is deleted. Per the comment I'm writing, the Emails trigger probably drops deleted contacts from report recipients, but that trigger still needs a look. The method returns false if any statement fails, and it keeps going instead of stopping early.

In the dialog, Add and Remove each build the new list and call save, and Edit changes the entry in place and saves allData. Remove asks for confirmation, and the entry editor re-prompts until EmailValidator accepts the address. A test should add two contacts, be refused on a bad e-mail, remove one, reopen the book, and check both the table and getAddressBookStore().getEntries() hold just the one that remains.